Every Robolectric test class in the ebook suite keeps its own private copy of the same main-looper idle helper, and most repeat the tap-the-cover-then-build-the-reader steps. The duplication should go, so that changes to how tests advance time or open a book are made once.

Right now ShapesAndTextTest, like its siblings, declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That accounts for the Looper, Duration and shadowOf imports in each class. Other classes such as QuestionsTest, ToolBarTest and NotesTest also call SampleBooks.tapCover and then Robolectric.buildActivity(Main.class, next).setup() by hand. SampleBooks is already the shared place tests go to start the app, so I move idle there as a public static method. Each test statically imports it, so the existing idle(...) calls stay as they are.

In this file I only swap the import and delete the local helper and the imports it leaves unused. Intent stays, because this class may still use it. The sibling classes get a SampleBooks.open(maths, book) that returns the ActivityController, and callers that need the activity call .get() on it. The waitFor helpers work in real time and differ between classes, so I leave them local. No behaviour should change. The check is that the existing tests still compile and pass unchanged.